In the map screen, the search callback and the place-search helper take a parameter named just `s`, so it isn't clear that it holds the user's search keyword. Readers have to trace calls to learn what it means. The names should say what the value is, with no change in behaviour.

In MapActivity, the SearchView listener's onSearch gets the typed text as `s`. When that text is non-empty it is passed to searchPlaces, whose first parameter is also `s`, and searchPlaces stores it in query.search. Beside named parameters like `city` and `lng`, the bare `s` is the one unclear name. I'm renaming both to `keyword`, and the body uses of each rename follow. The same one-letter cleanup is happening in other screens, such as `str` becoming `videoUrl` and `b` becoming `product`, so this keeps the map screen in line with them.

The risk is named arguments. searchPlaces has default values and is already called as searchPlaces(lng = latLng). Any caller that passes `s =` by name would stop compiling, so I need to search for those calls. Overriding onSearch with a different parameter name than the SearchListener interface only draws a compiler warning if the interface uses `s`. No test is needed beyond checking that it builds. Keyword search should still fill query.search and leave query.latLng null.